The nearby stations list should not reload when a new location falls in the same map block as the last successful load. It should reuse the list it already has, so users do not see needless loading states and the app avoids duplicate requests. A failed load must not count as a load for that block.

Right now the loader turns the location into a block key with `LogicStatic.mapBlockKeyFrom(toUseLatLng, 3.0)`. It asks `viewModel.shouldUpdateStationsAround` whether to fetch, and returns `Maybe.empty()` when nothing is needed unless `forceUpdate` is set. In search mode it sets `_nearbyListState` to Loading. The block that was last loaded has to be stored somewhere, and I want to store it only after a result arrives. If I stored it inside the loader before the request, a failed request would still mark the block as done. So I am putting that step in a separate success consumer that holds the loader and the key and sets `nearbyLastAroundBlockKey` on the view model.

That consumer lives in another file. So the loader can no longer be private, and `viewModel` has to become internal rather than private. While I am in this file I also need to match the view model's current API. That means the named arguments `aroundBlockKey` and `argMapBlocksFilters`, and calling `isSearchMode()` as a function. The view model declarations still need a look to confirm they match. A test should check three things. A second location in the same block after a success gives an empty Maybe. `forceUpdate` still fetches. A failure leaves the stored key unchanged.